The home screen body sometimes skips elements. Each fetched body element is posted separately, but posts that land before the main thread runs are collapsed, so observers lose intermediate elements. Separately, `translateText` can return an empty string instead of the input. Both should reliably deliver values.

In the body-fetch loop of `HomeViewModel`, each element is pushed with `mutableHomeBody.postValue(Pair(pair.first, collection))` from a background coroutine. As the existing comment says, `postValue` keeps only the last value posted before the main thread gets to run. So when several elements arrive quickly, observers see only some of them and the home body ends up incomplete. I want every element delivered, so I switch to the main dispatcher with `withContext(Dispatchers.Main)` and assign `.value` there. The assignment is synchronous, and the coroutine suspends until each element has been dispatched before `isLastBodyElementFetched()` runs. Doing `.value` directly from the IO context would throw, so the context switch is required. A test should emit several elements in a row and check that the observer records all of them, in order.

`translateText` starts `translated` as an empty string and then launches a coroutine to assign it. The function returns before that coroutine runs, so callers usually get "". Starting the variable from `value` makes the returned result correct whatever the timing. I'll leave the launch in place and update the comment. A test should assert that the input comes back unchanged.